On the search screen, tapping the calendar entry should open the check-in/check-out date picker. Today it opens the old CalenderActivity instead. Guests should land on the same date-selection screen the rest of the booking flow uses, so the dates they pick stay consistent.

Right now SearchActivity's click handler, in the R.id.calender case, builds an Intent to CalenderActivity and starts it. The project now has a dedicated picker, CheckInDateSelect, in the com.welvolor.check_in_calendar_select package. There is also a CalenderActivity_ subclass that wraps that picker under the name the search form uses. The simplest fix is to import CheckInDateSelect and point the intent straight at it. The other click cases stay as they are.

I considered going through CalenderActivity_.getIntent instead. That helper only adds an "alreadySelectDate" extra. This screen has no dates picked yet and only calls startActivity, not startActivityForResult, so a plain intent is enough. That also means the picked dates under "datas" are not read back here yet, which probably needs a look later. A test should check that tapping the calendar button starts an intent whose component is CheckInDateSelect.